The "my info" tab's top header keeps growing taller every time the user leaves and comes back to it. Each extra visit pushes the header down by another status-bar's worth of space, so after a few tab switches the layout is visibly broken. The header should get the status-bar offset exactly once, so it looks the same however often the tab is shown.

In MyInfoFragment.onCreateView the inflated view is cached in mContentView and reused across calls. On later calls the else branch only detaches the view from its old parent. The status-bar adjustment, though, runs after the if/else on every call. It finds myinfor_fg_toprela, reads its LayoutParams, and adds BaseActivity.getStatusBarHeight(getContext()) to height. Because the same view object and the same LayoutParams come back each time, the height grows cumulatively. That is the growing header.

The fix I want is to move the padding into the first-inflation branch, beside getData, setAdapter, setListener and RequestData, which already run once per fragment instance. I'll extend the existing comment to say so. I considered resetting the height to a base value each time, but that needs the original dimension kept somewhere. Doing it once fits the existing caching pattern. The maintabchangeStatusBar call still has to run on every onCreateView, because it sets activity-wide status bar state that other tabs may change, so it stays outside the branch.

One edge case: if the fragment instance is destroyed and recreated, mContentView is null again and the offset is applied fresh to a new view, which is correct. A test should show the header is base height plus one status-bar height after repeated onCreateView calls.